The speech recognition helper gets into bad states after failures. If the SDK refuses to start a mic or file session, the helper still thinks a session is running, so later recognize calls misbehave. The file-reading thread can crash if release() clears the engine while a file is still being fed. SDK errors reach the app's listeners on the SDK callback thread, and the file listener wins over the mic listener. Failures should leave the helper idle and reusable. Error callbacks should arrive on the main thread, the same way other UI-facing notifications do.

Right now both recognize paths call mAsr.start(...). When it returns non-zero, they only call tip() and fall through or return. mRunning is never cleared on that path, though the surrounding code uses it as the "session in progress" guard. A failed start therefore leaves the helper stuck as busy. On the file path, mFileConvert also stays set, so a later unrelated onError would deliver an error to a stale file listener. I'll clear mRunning on both failure paths and drop mFileConvert on the file path.

The file worker thread reads mAsr on each write and on stop. release() calls cancel() and then sets mAsr to null, so a worker still looping can hit a null field. I'll capture the engine into a final local before starting the thread and use only that inside it. This is simpler than adding locking around mAsr, and it keeps stop(false)/stop(true) working against the session that was started. release() should also set mRunning to false so the read loop exits promptly. I'm not relying on cancel() doing that; I'd still check what cancel() does.

In onError, the listeners currently run directly on the SDK thread. The if/else means only one of mFileConvert or mIResponse is told. I'll post a task to mMainHandler that calls mIResponse.error if present, then mFileConvert.error and clears it. I'm dropping the tip() here, since callers now get the message on the main thread. mRunning is still cleared immediately on the SDK thread, so a retry isn't blocked waiting for the post. One thing to watch: mFileConvert is read inside the posted task, so a new file session started before the task runs could get the old error. That needs a look.

Tests should cover several things. A non-zero start must leave the helper able to start again. release() during a file read must not throw. Error listeners must be invoked on the main looper, and the mic listener must still fire when a file listener is also set.